The dialogs' public API misspells "Listener" as "Listner": setConfirmListner, the ConfirmListner interface, setPositiveListner and the fields. Callers have to type the typo, and the misspelling keeps spreading. The API should use the correct spelling everywhere, and the dialogs should behave as they do today.

EvaluateDialog exposes setConfirmListner, which takes a ConfirmListner and stores it in mPositiveListner. There is also an unused field, mNegativeListner. In onClick, the positive button passes the chosen problemSolving and attitude values to the listener. The close icon passes (null, null) to the same listener. Both paths then dismiss. MessageDialog has the same misspelling in setPositiveListner, and the message fragments call it. I am renaming everything to the "Listener" spelling. I am not adding deprecated aliases under the old names, because every caller is inside the project and can move over in the same change.

The callers in BtrMessageFragment and BtrMMessageFragment need updating, and so does any other caller the compiler reports. The test only changes its two calls to setConfirmListener. It still checks three things: submit stays disabled until a choice is made, submit hands both values to the listener and dismisses, and close passes {null, null}. Those assertions stay unchanged, so the test confirms that only the name changed and the behaviour did not.